On the shop detail screen, the loading footer, the shop header, newly loaded product rows and the retry footer sometimes appear in the wrong place or flicker. Sometimes a row stays stale until the list is refreshed. The list tells its adapter about each new item using a position one past the item it just appended. RecyclerView then animates or binds the wrong slot, and it can become inconsistent when the list is short. Every appended item should be announced at the position it actually occupies, so paging, refresh and retry display correctly. Several other list screens in the app have the same problem.

In ShopDetailActivity, every append to productList is followed by adapter.notifyItemInserted(productList.size()). That covers the ProgressFooter added before the shop detail request, the RecyclerHeader holding the shopModel, the retry footer added on failure in both the header and product flows, the ProgressFooter before getProductListByShopId, and each ProductModel in the page loop. After add(), the new element sits at index size() - 1, so the call reports an insertion one slot past the real end. RecyclerView's adapter contract wants the position of the inserted item. An off-by-one here can cause wrong animations and a missed bind of the real last row. It also makes the adapter's view of the data drift from the list.

The fix is to report productList.size() - 1 at each of these sites. I keep notifyItemInserted per product inside the loop rather than switching to one range notification after it. That keeps the edit narrow and matches how the rest of the file reports single appends. I also leave clearFooter() as the adapter's own job and do not change it. The screens that fill a whole menu list in one go, such as HLPActivity and LCDActivity, are different. There a range insert from 0 over the full size is the right call, not a single index. The retry paths in OwnerShopListActivity, ForumActivity, ClinicListActivity and the others take the same size() - 1 correction. GuestMessageContentActivity also wrongly used a different list's size, which needs fixing there.

A test should use an observer on the adapter and check a few things. On first load, the progress footer is reported at index 0. After refresh, the header lands at 0 once the footer is cleared. Each product in a page is reported at its own index. On failure, the retry footer's reported position equals the last index of productList.